The home tab no longer fits the rest of the app. It still relies on the old news screen's channel state, a news tab button, a separate banner adapter and a separate city-area adapter, and it calls the app downloader by its old method name. The main activity, the shared sliding menu and the adapters have been reworked since. The home tab should build against them and keep its behaviour. A banner that points to a news channel selects that channel and opens the news tab. Back, outside edit mode, opens the news tab. The area picker keeps its highlight, banner titles show, and uninstalled apps download.

Today, when a banner points at a news channel, `HomeActivity` reaches into `mainActivity.newsActivity` for everything. It sets `selectedChannel` there, calls `channelAdapter.setSelectedPosition`, refreshes `slidingMenuView`, and fires `mSlidingMenuChangeDataListener.getSelectChannelData()`. Then it clicks `mainActivity.newsTabButton`. That state has moved. `NewsActivity` now reads its channel with `mainActivity.slidingMenu.getSelectedChannelData()` and registers itself through `mainActivity.slidingMenu.slidingMenuView.setListener(this)`. So the selection has to be written to `mainActivity.slidingMenu`: `selectedChannel`, then `channelAdapter.setSelectedIndex`, then `notifyDataSetChanged`. After that I notify `slidingMenuView.listener.onChannelChanged()` when a listener is set, so the news screen sees the change through the listener it registered itself.

I'm dropping the separate `refresh()` call. Setting the index and notifying the adapter should redraw the menu, but I still need to check that nothing else relied on that refresh. The news tab is now `tabButton1` on the main activity. The back-key path that leaves the home tab outside edit mode clicks the same button, so both places change together.

For banners I use `NewsBannerAdapter`, built from `bannerBean.list` rather than the whole bean, and I look items up with `getBanner(position)` in both `onItemClick` and `onItemSelected`. I could keep a home-only banner adapter, but one adapter over the banner list avoids two classes doing the same job. The handler still calls `bannerAdapter.notifyDataSetChanged()` after banner pictures download, which this type supports. One thing still needs a look: whether the adapter copes with a null or empty `list`. `showBanner` only guards against a null bean.

The area picker already uses the `traffic_query_dialog_view` layout. It makes sense to drive it with the list adapter that goes with that layout, `TrafficQueryListAdapter`, rather than keep a dedicated `CityAreaAdapter`. `CityAreaDialogListener` builds `popupController` from the area names and ids and sets its selection with `setSelectedIndex`. When `showCityDialog` finds the dialog already created, it now calls `setSelectedIndex(selectedIndex)` too, so the highlight follows the last pick. The download path now calls `AppDownloader.start(1)` to match the downloader's method name. The argument stays the same.

Edge cases stay as they are. A negative `selectId` does nothing. A missing sliding-menu listener only logs; the log text still uses the old listener name, which does not affect behaviour. The first `showCityDialog` call still builds the dialog through the listener and does not touch `popupController` before that exists. Imports shift with the change: both old adapters go and the two new ones come in. The other callers of the sliding menu, such as `PeopleListActivity` reading `getSelectedChannelData()`, are being moved to the same accessor alongside this.

A test should pin down the banner-to-channel path. A banner whose id maps to a channel should set `mainActivity.slidingMenu.selectedChannel` and the adapter's selected index, call `onChannelChanged` exactly once when a listener is present, and then click `tabButton1`. It should also cover the back key outside edit mode switching to `tabButton1`. Reopening the area dialog should keep the previous index selected. `onItemSelected` should put the matching banner's title into the switcher. Tapping a subscription whose package isn't installed should start the download rather than launch the app.